A few places store a boolean result in a local variable and then test that variable once on the next line, in the camera preview and the charging pile screen among others. This adds noise without adding meaning. The checks should read directly, with behaviour left unchanged.

In CameraPreview, surfaceCreated puts the result of PermissionRequester.isAllGranted for the CAMERA permission into hasPermission, then uses it once to decide whether to call openCamera. openCamera does the same with hasBack, set from hasCameraFacing for the back camera. Neither variable is read again. The comments next to these checks already explain what they mean, so the names add nothing. The same pattern turns up in ChargingPileFragment's permission result handler with LocationUtils.hasLocationPermission.

I plan to inline each call into its if condition. The calls run exactly once, in the same order, so there is no behaviour change. The early return when camera is non-null stays where it is, and so does the comments' note that openCamera must run again after permission is granted. I'm not renaming or extracting helpers, because that would go beyond a pure cleanup. No new test is needed. Existing tests for opening the camera with and without permission should pass unchanged.